Our activities award points by passing bare integers (4, 12, 1, 2, 6, 9, 10) as score types to AppScoreUtil and UserUtils. Nobody can tell what each number means, and it is easy to pass the wrong one. Every call site should refer to a score type by a meaningful name, and awarding behaviour should stay exactly as it is.

Right now PhysicalIdentificationResultActivity passes the literal 4 to four calls: AppScoreUtil.scoreAddable, UserUtils.addUserScore, AppScoreUtil.getScore in the toast text, and AppScoreUtil.addScoreByType. That happens only when isNew is true and the score is still addable. The other activities do the same with their own numbers, such as 12 for weather, 1 for daily login, 2 for sharing to friends, 6 and 10 for the colour check and its share, and 9 for breathing. A typo in any one of these calls would quietly check one type and credit another. I want named int constants on AppScoreUtil, for example TIZHIBIANSHI for type 4, and every call should use them. A separate enum would force signature changes in AppScoreUtil and UserUtils for no gain.

Each constant must keep the same value as the literal it replaces. Otherwise stored history and server requests would change. The handlers stay as they are: what == 0 is success, a parse failure is swallowed, and errors still go through getErrorDes. The constant declarations still need to be written inside AppScoreUtil. After that I should search for any remaining numeric call sites. A test should check that each constant equals its old number, and that the constant names the same score type the activity used to pass.